The test javadocs in MapJobsTest point back to an external analysis by number: "issue 11" in the class comment and "Job 17", "Job 24", "Job 31" and so on before each test. Anyone who does not have that analysis cannot use these references, and they will go stale as soon as the numbering changes. The comments should describe only the behaviour each test exercises, with no issue or job numbers. This keeps the suite readable on its own and consistent with the other job tests, which get the same cleanup.

Right now MapJobsTest carries references to a numbered analysis. The class javadoc calls the map's jobs "issue 11". Most of the test javadocs start with a tag such as "Job 24:", "Job 33:" or "Job 36:". One of them, the too-few-coins case for buying a city, reads "Job 31, too few coins:" and so shares its number with the successful purchase test. After each tag comes a plain sentence that already says what the test checks, for example that pan, zoom and the back arrow return to the menu, or that a reachable locked city gets bought with coins and saved.

The numbers cause the problem. They only mean something next to a document that is not part of the code. They also tie the tests to one version of that document, so renumbering it would leave them wrong. A reader has to look past them to reach the actual description. The cleanup also has to cover the sibling test classes, so the whole suite reads the same way. In RunJobsTest the class comment lists "jobs 26-30, 38, 43 and 44 of the analysis". The Android host test opens with "Jobs 2-11". MenuJobsTest says "Issue 10" in its class comment, and there the numbers are part of the method names too, as in job13_ and job46_.

My approach is to delete only the reference part and keep the description. Where the tag ends in a colon, I drop it and capitalise the first word of what follows, so "Job 24: pan, zoom…" becomes "Pan, zoom…". For the combined "Job 31, too few coins:" I keep the qualifier as the start of the sentence: "Too few coins: the not-enough-coins dialog shows and nothing is bought." The neighbouring test's description together with the method name buyingACityWithTooFewCoinsBuysNothing still makes the link to city buying clear. In the class javadoc I just remove the parenthetical "(issue 11)". I could have swapped the numbers for a short category word, but that would bring back a second taxonomy to keep in sync, and the method names already do that job.

For MapJobsTest this is purely comment text. None of the method names here have job prefixes, so no identifiers move, and nothing else in the file should change, such as harness calls, assertions or the helpers that touch the stage. In MenuJobsTest the methods do get renamed. That is only safe if nothing refers to them by name, like a test filter or a script that runs one case, so I still need to look for such references. For MapJobsTest I only need to make sure I have caught every "Job" or "issue" mention in its comments, including any on tests between the ones I already know about.

A few things need care. Some descriptions only parse because of the tag in front. "With the first mission's item loaded, tapping the neighbouring city and yes starts its road" has to stay a readable sentence once it starts with its own first word. The secret lab and daily mission comments have to keep their meaning as well: the lab opens the special chooser and saves the chosen special, and a new day assigns a daily that pays once delivered. I am not changing behaviour, so I should not rewrite what these sentences claim, only where they start.

No new test is needed because nothing observable changes. The check is that the test classes still compile and run with the same results. Beyond that, a search for job and issue numbers across the job test files should come back empty, which shows the suite no longer depends on the external numbering.